Category titles (AppCategory.titleOf) are currently built with no Context supplied. The title lookup should take an explicit Context so that category names resolve properly, probably from localized resources. Every place that shows a category title needs to pass one. This covers the adapter title map, detail pages, list pages, folder previews and the category picker.

Right now SwitchDelegate calls AppCategory.titleOf with only the category. It does this in two places: when it fills the adapter's titles map for each category in the list, and when it sets detailPage.title after ImageUtils.findById returns a match. The helper is moving to a signature that takes a Context first. That is probably so it can resolve string resources and not depend on hidden global state. So every caller has to supply one. These call sites sit in delegate code with no Activity at hand. That is why I pass CoreApplication.instance, the same application context the other updated callers use, and don't thread a Context through the delegate's constructor.

Behaviour otherwise stays the same. The null check on currentCategory is kept, and a null category is still passed through in IconLabelUtils, so titleOf must still cope with null. A test should check that the titles map and detailPage.title get the resolved names. Other titleOf callers in files I haven't touched still need a look.